When the user switches pages in the new main layout, the layout still hands its own cached lists to the blood sugar, height/weight, bone density and body composition pages, and passes a window manager to the body composition page. Those pages now load their own data, so this hand-off is a second, competing data source that can push an older or empty list into a page. Switching to these pages should rely only on the data each page loads itself, in this layout and in the older main layout.

Today, on each tab switch, SystemMainLayoutNew reuses or creates the fragment and then calls setVluse before replace: sugarFragment gets bloodSugars, heightFragment gets heightWeights, densityFragment gets boneMineralDensities, and bodyFragment gets tbInBodies plus the WindowManager that is looked up through getSystemService("window"). Since these pages fetch their own records, the layout's lists are redundant. They probably also overwrite what a page loaded if the layout's copy is stale or still null.

I will drop those four calls and leave the replace, commit and dismissDialog steps as they are. I keep the wm lookup for now and only rewrite its comment: the body page no longer receives it. Whether anything else in this class still reads wm, or the four list fields, needs a look. If nothing does, they can go later. Deleting the setVluse methods themselves is a larger step, because other callers may exist. SystemMainLayout has the same pattern for bone density and body composition, so those two calls go as well, and its comment is widened. The arteriosclerosis page there still receives arteryHardenings, because it does not load its own data.

The case to watch is reuse. Fragments are kept once created, and until now the push refreshed them on every switch. Without it, a reused page must refresh itself when it is shown again. A test should switch to each of the four pages before the layout has any list and confirm data appears. It should then switch away and back to check that the reused instance still shows current data, and check the empty-data path on each page.